The raw-lambda overloads of setOnSafeClickListener are too broad. Any file that imports them next to the ordinary utils version can end up with ambiguous or wrongly resolved calls for ordinary lambdas and typed handlers. The raw overloads should apply only to raw Function1 lambda classes.

Today both overloads in utils.raw take a plain Function1<Any?, Any?> and cast it to (View) -> Unit before delegating to utils.setOnSafeClickListener. That parameter type competes with the typed (View) -> Unit overload. A lambda literal can be inferred as Function1<Any?, Any?>, so in a file that imports both packages, as the review renderer is about to, overload resolution can become ambiguous or pick the raw path. I want the raw overloads to accept only what they were written for: classes that extend Lambda and implement Function1. Making them generic with a bound of Lambda<Any?> and Function1<Any?, Any?> does that, because a literal or typed handler is not known to be a Lambda at the call site.

Each overload keeps its JvmName, so the JVM signatures stay distinct. The handler classes whose invoke now takes View still need a look, to confirm they satisfy both bounds or are routed to the typed overload. The KDoc should state that typed handlers keep using the utils version. A test should pin down that a file importing both packages compiles, that a lambda literal reaches the utils listener, and that a raw handler still gets the debounced click.